The subscription screen talks to its list adapters through calls with unclear one- or two-letter names. It reads the tapped row with one of them and replaces the list contents with another. Nobody reading the click handlers or the response callbacks can tell what these calls do without digging into the adapter library. The same pattern runs through several other screens. The adapter usage should read in the library's own descriptive terms, and behaviour must not change. Tapping a magazine or electronic-journal row should still open the same screen with the same extras, and loaded data should still fill the list.

Today `SubscriptionActivity` holds two quick adapters, `magazineAdapter` and `electronicAdapter`. In the magazine click handler, `w()` fetches the backing list and indexes it by `position`. From that row it takes the class id, which goes into both "publish_year" and "year". The title goes into "publish_title" and the price into "price", and `type` is fixed at 1 before `MagazineListActivity` opens. The electronic handler reads the class id and title the same way for `ElectronicJournalActivity`. In the two response callbacks, `a0(...)` replaces the adapter contents when the returned list is non-empty. The code works, but these names say nothing. That is the whole problem: readability and consistency with the adapter's public API.

The fix is a one-for-one rename onto the library's descriptive methods. `w()` becomes `getData()` and `a0(...)` becomes `setNewInstance(...)`. I keep each call where it is and pass the same arguments. I could cache `getData().get(position)` in a local in each handler to cut the repetition. I won't, because a pure rename keeps the change easy to check line against line, and the other screens get the same treatment. Refactoring one of them more deeply would make this screen the odd one out.

`setNewInstance` probably replaces the list reference, as `a0` did. The callbacks only call it when `getData().size() > 0`, so the empty-list branch is untouched. Any click-listener registration or header setup in this file that still uses unclear names needs a look. The sibling screens move `e0`, `h`, `V` and `I()` to `setOnItemClickListener`, `addHeaderView`, `setHeaderView` and `getLoadMoreModule()`. Any leftover short call here should follow suit, so the file doesn't mix both styles. The `x(true)` on the load-more module elsewhere keeps its unclear name for now.

A test should tap a row in each list and check the extras in the outgoing intent. For a magazine row that means "publish_year", "year", "publish_title", "price" and type 1. For an electronic row, the integer "publish_year" and "elc_title". It should also check that a non-empty response fills the adapter and shows `swipeRefresh`.